The home tab and the prepare-live screen both need a live view model that the container can hand them. Today the base Koin module has no definition for one, so `by viewModel()` has nothing to resolve and the screens cannot obtain it. Register it so both screens can get their own lifecycle-scoped instance.

The base Koin module already declares the interactions, such as AddressInteraction, BillInteraction and PayInteraction, as `single` definitions. It has no entry for LiveViewModel. The new HomeFragment asks for `liveViewModel: LiveViewModel by viewModel()`, and so does the prepare-live screen, so resolving it would fail. LiveViewModel takes one dependency. I'll build it with `get()` and leave Koin to supply it from the existing graph, though I still need to check which type that constructor expects and that it is bound.

I'll declare it with the androidx `viewModel { }` DSL rather than `single`. The view model should follow each fragment's or activity's lifecycle and get cleared with it, not live for the whole process. Each screen then gets its own instance. If the two screens really must share state, that needs a shared owner such as the activity, and I should look at how each screen obtains it. This also means a new import for the viewModel DSL and for LiveViewModel. A Koin module check test should confirm the definition resolves.